In the fans/follow list, a user with no time record can show a stale time string left over from another user whose row was recycled into that slot. The time field for such entries should come up blank so every row shows only its own data.

Right now bindFan always sets the name and avatar, but it writes fans_follow_time only when bean.getTime() is non-empty. BaseQuickAdapter reuses view holders, so when that branch is skipped the TextView keeps whatever the previous bind put there. That is the source of the wrong dates. The existing comment even says the text "keeps its previous value," which is the bug stated outright. The fix is an else branch that sets the time text to an empty string.

I could hide the view instead. But the name field is a plain text set, and toggling visibility would mean restoring it again on the populated path. Clearing the text is the smaller and more uniform choice. The sibling adapters MyInvitationAdapter and XADDetailsAdapter have the same conditional-set pattern, so they get matching else branches. The Long.parseLong path for a non-numeric create_date is left as it is.

A test should bind a row that has a time and then rebind the same holder with a bean whose time is empty. It should assert that fans_follow_time ends up as "".